Screens like WebViewActivity import the analytics page-view annotation under an alias, KeepAnnotation. That name makes it look like a code-shrinking keep rule, not analytics tracking. Readers should see the annotation's real name on these screens, so the intent is obvious and searches for it find every tracked screen.

WebViewActivity imports com.fenvetix.analytics.TrackPageView as KeepAnnotation and puts it on the class with no argument. Other activities and fragments use the same alias, passing a page name such as "Edit Photo" or "More | Profile". The alias hides what the annotation does. It suggests something about keeping classes through minification, and it breaks a plain search for TrackPageView usages. Behaviour is fine; only the naming misleads.

I drop the "as" alias and use @TrackPageView directly. That fixes it without touching the annotation type. Renaming the annotation class itself to match the alias would go the wrong way. The same fix has to go into every file that uses the alias: WelcomeActivity, SignupActivity, ProfileActivity, the address-capture activities, PhotoEditActivity, DueDateFragment and the others. Otherwise the codebase stays inconsistent. Arguments stay exactly as they are, and WebViewActivity keeps its no-argument form, which probably means it relies on a default. The annotation target is unchanged, so page-view behaviour should not change. A compile check is the main guard. Any test that checks the reported screen names should still pass.